In cannyEdges, the accumulator that holds each pixel's luminance during the grayscale step is called r0. The name reads like a red-channel value and sits right beside the real r. It should be renamed so the grayscale conversion reads clearly, with no change in behavior.

In cannyEdges, each pixel's r, g and b channels are pulled from xpI. The loop adds the weighted luma sum into a float called r0, stores that value in grayImageSobelA at i + j * width, and resets r0 to zero. The float r is declared right next to r0 and holds the red channel. So r0 looks like a related red value, when it is really the gray intensity. That misleads anyone reading the Sobel and blur steps that follow.

I'll rename it to gray everywhere in the method. I'm keeping the accumulate-then-reset shape, the weights and the store exactly as they are, so the output stays the same. Nothing outside the method refers to the local. A regression check only has to confirm that the edges produced for a fixed input image match the current output.